When a TASPLAQ .SCI file has an unexpected line after its last block of data, such as a trailing empty line, the decoder fails with an array index error instead of reporting the bad line. It should instead fail with the usual IOException naming the offending line, so callers can handle it like any other malformed file.

In the reading loop, a line that does not match the current pattern moves indexLigne to the next entry of TAB_LIGNES. It then recompiles and retries once, and throws IOException("Problem with line : " + ligne) if that also fails. Nothing stops indexLigne from going past the end of TAB_LIGNES. So a mismatch while already on the last block indexes out of the array. The caller then gets a runtime exception rather than the IOException the decoder declares.

I prefer to advance only while indexLigne is below TAB_LIGNES.length - 1. On the last block the retry then uses the same pattern again. It fails again and falls into the existing throw, so the error message and exception type stay the same as in every other case. I also update the comment to say that on the last block the retry uses the same pattern. Catching the array exception would work too, but it would hide the real cause. The test should check that the valid six-block sample still decodes as before, and that the same sample with an extra empty line at the end throws IOException.